When a capture is requested and nothing is collecting capture requests, or the request cannot be queued, the returned deferred never completes. Callers awaiting the bitmap hang indefinitely. A request that cannot be delivered should fail promptly with a clear error rather than suspending forever.

Right now the capture function builds a CompletableDeferred, calls tryEmit on _captureRequests, ignores the Boolean result, and returns the deferred. The only thing that ever completes it is whoever collects the request. If no collector is subscribed, or tryEmit returns false because the flow cannot take the value, nobody ever sees the request and an await on the deferred hangs. I want to check subscriptionCount.value > 0 first and also keep the result of tryEmit. If either fails, I complete the deferred exceptionally with an IllegalStateException explaining that no active collector could accept the request.

Checking subscriptionCount matters, not just tryEmit. A SharedFlow with no subscribers probably accepts tryEmit and silently drops the value, so tryEmit alone would not catch the "no collector" case. This check is still racy. A collector could unsubscribe right after emission, which would leave the deferred hanging, so that window stays open. Tests should pin down two things: with no collector, the returned deferred is already completed exceptionally with IllegalStateException; and with an active collector, the request arrives and the deferred completes only when the collector completes it.